The dialog button listener class lives in a loose `util` package, apart from the other shared helpers under `app.chart.util`, and its name describes it poorly. It should be moved there under a clearer name, and every caller, including the password-change confirmation dialog, should refer to it there.

PasswordChangeClickListener builds an AlertDialog and sets its positive button to `new DialogCallback(2, this)`. It imports that class from `util`, while AppUtils, AppConfig and the other shared helpers sit in `app.chart.util`. The class is a code-dispatched click listener: the integer picks the action and the second argument is the owner. I want it in `app.chart.util` as ActionClickListener so the name says what it does. A type alias or a forwarding subclass left in `util` would only keep two names alive, so I am doing a straight rename.

The constructor shape stays the same, so each call site only needs the import swapped and the type name changed. The codes passed, such as 2 here and 1, 7, 0, 19, 16, 14, 10, 3 and 26 elsewhere, must not change. Other callers across the screens and listeners need the same edit. A test should confirm the password dialog's positive button still dispatches code 2 to this listener and that nothing still imports `util.DialogCallback`.